In exercise mode, some notes cannot be scored. If a note is followed by a long rest in the track, its hit window seems to open far too late, so tapping the drum while the note is on screen earns nothing. A second problem: tapping the same drum twice quickly on one note can score that note twice, because the note stays hittable until its removal catches up. Every note should be hittable during its on-screen window whatever rest follows it, and each note should score at most once. Scores must reflect what the player actually did.

The note-building code in Exercise sets latestStrikeTime to now plus 5000 minus 450. It then computes earliestHitTime as timer plus latestStrikeTime minus 800. Here timer is probably the rest that follows the note, taken from the AutoPlayEntity. A short rest only nudges the window, but a one-second rest pushes earliestHitTime past the point where the note leaves. The window is then empty and the note can never be hit. The window should depend only on when the note is due, so I am dropping timer from that sum. That leaves an 800 ms window before latestStrikeTime.

The double scoring comes from ClickToPlay. Every tap starts a new Thread that scans exerciseEntityList, scores a match, and posts the view cleanup to the note's scroll view. The list removal happens inside that posted runnable, by the index captured as finalI. Two taps close together can both find the note before either runnable runs, so both score it. The captured index can also be stale by the time the runnable runs, so the wrong note may be removed. I could guard the list with a lock, but the comment says the UI thread already adds and clears notes. So the simpler route is to post the tap handler to mHandler and remove the note from the list right away when it scores. Taps are then handled one at a time on the same thread that owns the list, and a second tap no longer finds the note. Only the view removal and explosion stay in the post to the scroll view.

Some smaller things go with this. THREADLOCK is written by switching() and read by the demo thread, in both Exercise and Play, so I am making it volatile so the stop is seen promptly. exercisePlay attaches a new ExplosionField every time it is called. I am changing it to attach only when there is none yet or the context differs, so rounds on the same screen reuse one overlay. The context still has to be an Activity for the cast.

For tests, the existing floor-tom test in DrumKitActivityTest gets a second performClick right after the first, before the note has left. The score must still come out at 10. A new test builds a one-note track as AutoPlayEntity(1, 1, 1000), clears THREADLOCK, and calls exercisePlay with the kit's views. It then polls, clicking gu2 (probably the floor tom) whenever the current time falls between a note's getEarliestHitTime and getLatestStrikeTime. It passes once the stored score reaches 10. With the old formula that window never opens, so the test should fail until the timer term is gone.